The HTTP helper class is hard to read and to maintain. It calls OkHttp through single-letter methods such as `a`, `c`, `G`, `L` and `M`, and it imports an unclear `j.f_2` type. Nobody can tell from the source which builder calls add headers, set the POST body, force a network fetch or read the response body. It should use OkHttp's documented public API, so the code compiles against the real library and its intent is clear. Behaviour must not change: the same headers, query parameters, caching and error handling on status 300 and above.

Right now the helper builds a shared `configuredClient` from `client.newBuilder()` and calls `builder.a(null)` on it. `getResponse` and `postResponse` parse the URL through `HttpUrl.c(url)` and attach each `NameValuePair` through `a(name, value)`. `postResponse` also passes the body through `rq.a(body)`. `getStream` adds query parameters through another `a`, sets `rq.a(f_2.a)`, executes the call, and throws an `IOException` of the form code, colon, `resp.L()` when the code is 300 or higher. Otherwise it rebuilds the response, clearing something with `a(null)`, copying something with `c(resp.M())`, and returns `resp.G().G()`. What each of these does is unclear from the names, and the `j.f_2` import is unclear too.

The problem is readability and linkage to the real library. Each call has to be matched to its public OkHttp name. Given the arguments and the comments, the mapping is `cache(null)` on the client builder and `HttpUrl.get(url)` for parsing. Headers use `addHeader` and the POST body uses `post(body)`. Query parameters use `addQueryParameter`, which keeps the "added in list order" comment true. The `f_2.a` value is a cache-control setting, and given the intent to fetch fresh data it is `CacheControl.FORCE_NETWORK`. On the response side, `L()` is `message()`, `a((Response) null)` is `priorResponse(null)`, `c(resp.M())` is `headers(resp.headers())`, and `G().G()` is `body().byteStream()`.

An alternative is to wrap the unclear calls in small named helper methods and leave them in place. That only hides the problem and still depends on the odd `j.f_2` type. Calling the public API directly removes that import in favour of `okhttp3.CacheControl` and lets the compiler check every name. I keep the structure the same, including the redundant `uriBuilder.build()` before the one whose result is used, so the scope stays a pure rename.

Edge cases are mostly about keeping behaviour the same. The error threshold stays `>= 300`, so redirects that reach this point still throw, and the message format stays code, colon, reason phrase. `headers` may be null or empty, and `queryParams` may be null, and the null checks stay. `HttpUrl.get` probably throws on a malformed URL, as the old parser likely did, so callers should see no difference. Callers pass `NameValuePair` with `getName` and `getValue`, so that type has to be present under `com.adobe.android.common.util`. Other users of these unclear names elsewhere in the project probably need the same treatment, and that still needs a look.

A test with a mock server should pin down the following. `getResponse` and `postResponse` send every supplied header. `postResponse` sends a POST carrying the given body. `getStream` appends query parameters in list order and sends a request whose cache control forces the network. `getStream` throws an `IOException` whose message starts with the status code for a status of 300 or above, and returns a readable stream of the body for a 2xx response.